WorkConstraints keeps its network requirement in its own local enum, NetworkRequirement, instead of the androidx.work NetworkType that the rest of WorkManager uses. Callers that build constraints or read them back have to convert between two enums that mean the same thing. The network field and the constructor should take WorkManager's NetworkType directly, and DEFAULT should still mean "no network required".

At present WorkConstraints stores networkType as NetworkRequirement, takes it as the first constructor argument, and builds DEFAULT with NetworkRequirement.NOT_REQUIRED plus all flags false, both content delays at -1L and EmptySetHolder.INSTANCE for the URI triggers. The values probably map one to one onto androidx.work.NetworkType, so the local enum adds nothing except conversion code. I'll import NetworkType and change the field type, the constructor parameter and the DEFAULT initializer to NetworkType.NOT_REQUIRED. Keeping NetworkRequirement and adding a mapping helper would keep the duplication, so I'm not doing that. The other fields and their order stay the same.

Because the field and constructor are public, every caller that passes or reads NetworkRequirement has to switch too: builders, serializers, any code that turns this into JobInfo or Constraints, and switch statements over the old values. Those still need a look. If nothing else uses NetworkRequirement after that, it can probably go. Tests should check that DEFAULT.networkType is NetworkType.NOT_REQUIRED and that each NetworkType value passed to the constructor comes back unchanged.